The cookie animation runnable is hard to read because of its naming. Its constructor parameters carry a trailing "2" (parent2, cookieView2), and its locals use generic names that say nothing about their role: localImageView, localChildren, localTranslateAnimation. The same pattern appears in the sibling listener and runnable classes. I want these names to describe what they hold: the main cookie being removed, the layout child being examined, and the slide animation applied to each half. Behaviour must stay exactly the same, so the code can be maintained and compared with its twin runnable without confusion.

Right now CookieTimeoutRunnable stores its two constructor arguments through parameters named parent2 and cookieView2. In run() it makes parent.cookie visible, then hides it, makes it unclickable, clears its listener and removes it from its ViewGroup. It does that through a local called localImageView. It then brings parent.layout forward and loops over its children. Each ImageView child with the left or right cookie id gets a 500 ms TranslateAnimation with fillAfter. The left half moves by 15 minus half the label width and the right half by half the label width minus 15. The names are the only problem here. Nothing about the logic is wrong.

I'm choosing names that match the roles the comments already describe. The constructor parameters become parent and cookieView and are assigned through this., because the parameters now shadow the fields. The removed view becomes mainCookie, matching the "main cookie" wording in the comment. The loop variable becomes child, and the per-half animation becomes slideAnimation. CookieRevealRunnable has a nearly identical body, so I'm using exactly the same names there. That way the two classes can be read side by side, and any drift between them shows up. In CookieMoveListener the single animation that moves the tapped cookie toward centre is a different motion, so I'm calling it moveAnimation rather than slideAnimation. The same cleanup probably fits the other listeners too, such as HistoryClickListener and DismissButtonListener with their paramView and _ActPicture names, so I'm treating those in the same pass.

The one real hazard is shadowing. Once a constructor parameter has the same name as its field, a bare `parent = parent` would quietly assign the parameter to itself and leave the final field unset. Because the fields are final, a missed `this.` should fail to compile rather than misbehave, but I still want every assignment written explicitly with this. The conditions and offsets must be kept exactly as they are. That includes the 15 px constant, the id checks, the 500 ms duration and the fillAfter flag. The fragile cast of mainCookie.getParent() also stays as it is, since changing it is outside this task.

No test should need to change. Existing coverage of the cookie flow should pass unchanged. If anything is checked, it should be that after run() the main cookie has no parent, and that the left and right halves receive translations with equal magnitude and opposite direction. The build itself confirms that no reference to an old name is left behind.